Seeking the thumbnail view by wall-clock time shows the wrong image. The view displays whatever the previous seek produced, so it always lags one seek behind. When the thumbnails come from a shared sprite sheet that is already cached, an epoch seek shows the whole sheet instead of the thumbnail's own cell. Seeking by position has the same lag. A failed download also leaves that image unfetchable for the rest of the session. Each seek should end up showing its own thumbnail. A failed image should be fetched again on a later seek.

Today both seekTimewithEpoch and seekTimewithPosition build a new single-thread executor on every call and submit a FutureTask to it. Right after submitting, they call setImageBitmap(finalBm) on the caller's thread. The task has not run at that point, so the view gets whatever finalBm held from the earlier seek, and this seek's result only appears next time. The existing comment says as much. In the epoch path's cached branch, finalBm is taken straight from mImageProvider without cropping. For a sprite entry, which holds the whole sheet, the full sheet gets shown. The position path already crops the cached sheet using the thumbnail's location string.

The lag is the main problem. I could block on future.get() before setting the bitmap, but that stalls the calling thread, which is probably the UI thread. Instead, each task captures its own result in a local and posts setImageBitmap with that bitmap through a Handler on the main looper. The view then shows exactly what that task computed, on the thread that is allowed to touch it.

The per-call executors are a second problem. Several tasks can run at once and write the shared hThumbnail and finalBm fields, so one seek's result can overwrite another's. I'll keep one single-thread executor as a field, so seeks run in order. The comment on the image cache says a download is issued once and keyed by URL, and the intent is that each download runs inside the task that starts it. Whether fetchImage actually completes within the task still needs a look. If it does, hThumbnail stays stable while that download's callbacks read it. Other threads still touch the shared state: the download callback, and tests reading getFinalBm. So I'll make finalBm volatile and wrap mImageProvider and mHarmonicThumbnails in synchronized wrappers. If update() reassigns the list, it needs checking that the new list stays synchronized.

For the cached epoch branch, I'll crop the same way the position path does, but only when the cached entry is non-null and the thumbnail has a location. A thumbnail without a location is a plain image, stored already in its final form, so it is shown as is. A null entry means a download is still pending, so there is nothing to crop. The location string is split on commas into x, y, width and height, as the position path already assumes.

The cache uses a null value as an "already requested" placeholder. Today onFailure only logs, so the placeholder stays and no later seek ever retries that URL. On failure I'll remove the entry for hThumbnail's URL, and I'll update the cache's doc comment to say so. The log line calls e.getMessage() directly; I'll guard against a null throwable so the failure handler itself cannot throw.

Tests should cover three things. First, two epoch seeks onto different cells of one sprite URL each show their own cell, the second one coming from the cached sheet. Second, the bitmap actually shown on the view ends up equal to getFinalBm, not a stale one. Third, a download that fails the first time with a 503 is requested again on a later seek, and a slow download lands on the thumbnail that requested it. A test helper that counts requests served makes the retry observable. Waiting on the view's drawable, not just on finalBm, checks that the main-thread post really happened.